When a version part reaches 1000 or more, BuilderUtils.getMajorsOnly gives it a grouping separator, so "1.0.1000" becomes something like "1.0.1,000" instead of the plain version string. The result should stay digits only. Otherwise the output is no longer a valid version, and it depends on the locale.

Today BuilderUtils builds the major.minor.micro string through a MessageFormat pattern whose three parts each use "{n,number,integer}". The integer style applies the locale's grouping, so any part of 1000 or more picks up a separator such as a comma. That breaks anything that treats the result as an OSGi version. The qualifier is dropped correctly, since the pattern only reads the first three arguments. Small parts look fine, which is probably why existing tests never caught this. The simplest fix that keeps the MessageFormat approach is to switch each part to the "#" pattern. It prints plain digits with no grouping, and the Javadoc should then say "plain digits" rather than "integer".

There are at least two BuilderUtils classes with the same constant, and both need the same change. Others may have a copy too and still need a look. The test should check that "1.0.1000" comes back unchanged and that a qualified "1.0.1000.q" yields "1.0.1000". Where two BuilderUtils exist, it should call one through its fully qualified name so both are covered.